After posting a comment on a campaign, the comments screen does not show the new comment. It only appears if the user closes the screen and opens the comments again. The list should reload on its own once a post succeeds, so users see their comment straight away.

In CommentUploadViewModel, the constructor builds pagedData once with createPagedData(). The refreshTrigger MutableLiveData is set, and refresh() presumably posts to it, but nothing observes that trigger. So after a successful post, observers keep the original pager's LiveData and never get a fresh load. I could invalidate the current page source instead, but createPagedData already builds a separate cached pager on every call. Wrapping it in Transformations.switchMap over refreshTrigger gives observers a new pager each time the trigger fires, and the LiveData they hold never changes. The trigger starts at true, so the first load still happens when observation begins. The comment on createPagedData should then say that observers see the pager built for the latest refresh.

In CommentsTest, aCampaignsCommentIsPostedAndListed currently opens the comments a second time to find the posted text. That hides the bug. The test should instead check that "What a story" appears in the same ActivityCampaignComments after the comment_posted toast and RESULT_OK. Its doc comment should also say the list is reloaded.